Screens check for a network connection through several differently named helpers, so they may not agree on whether the phone is online. Every screen, including the expandable-list base screen, should use one shared connectivity check, so the "请检查您的网络" warning and blocked actions behave the same everywhere.

Today checkNetwork in BaseExpandableActivity calls NetworkUtil.isNetworkAvailable with the application context. It shows the "请检查您的网络" toast only when that returns false, and returns the result either way. Elsewhere, BaseOrderActivity uses NetworkUtil.isNetworkConnected and SettingActivity uses NetworkUtil.isConnected. With three entry points, I can't be sure they share the same notion of "connected". I'm moving every caller to a single CommonUtil.isNetworkConnected. CommonUtil already holds helpers that several of these classes import, such as getVersionName. Putting the check there is better than picking one of the three NetworkUtil variants and leaving the others around.

The body of checkNetwork stays the same apart from the call: same context, same toast on failure, same return value. Only the import changes from NetworkUtil to CommonUtil. The same swap applies to BaseActivity, BaseOrderActivity, UpdateCheckThread, IndexLoadActivity, OnOffFragment, SettingActivity and UserScoreFragment. After that, I still need to look for any remaining NetworkUtil references before removing that class. A test should pin down that checkNetwork returns false and toasts once when offline, and returns true with no toast when online.